On the training feedback form, a comment made only of spaces seems to count as a real comment. If someone types blanks and then picks a rating, Submit may switch on. A whitespace-only comment should count as empty, so Submit stays off.

This change only adds a test. I reach TrainingFeedbackActivity the way the other tests here do: sign in with OnScreen.home, scan "TRN-S1" through ScannedBarcodeActivity's view model, wait with StubBackend.idleUntil for the next started activity, then build the form from that intent. The question is whether the form decides if Submit is enabled from the raw text of reviewInput or from the trimmed text. If it checks only for an empty string, three spaces would pass. I still need to check how the activity gates Submit and whether it re-checks when the rating changes.

The order of actions matters. I set the text first and the rating (4) after it. That way the rating listener is what runs the check last, which is the path most likely to miss the trim. The test asserts that Submit, found by its label, is not enabled. If the gating code does not trim, I fix it in the activity so it treats blank text as empty and this test passes.